The RS232 charger driver works out which user is logging a slot through the database manager's generic user-record lookup. It takes the row id from that record and compares positional fields ("1" against "2") to detect a switched slot. These lookups are inconsistent with the other charger drivers. The switched-slot check can also fail outright when no user record is found. I want the logging user's id to come from the system user table by login name, with -1 when there is no match. I want switched-slot detection to compare like with like, so that logging starts and switches reliably.

Right now, when a slot starts logging, the driver calls `dbManager.getUser(dbRef)` and uses `getId()` on the result as the user id. It does the same in the logging-button handler, where a null record falls back to -1. The switched-slot check then calls `getUser` again without a null guard and reads field "1" of this slot's user record. It compares that against field "2" of the record behind `databaseDevice`. So a missing user record throws there, even though the lines just above already allow for null. Comparing two different positional fields is also hard to trust as a test of "same series". Separately, when a battery is attached to a slot, the code calls `notifyChanging` on the database manager.

The id I actually want is the user's `USID` from the system user table. The reliable key I already have is the login name from `dbManager.getUserName(dbRef)`. So I'll load the user by login through a small DAO in the battery package, giving it the ref and the login name. Then I read `USID` with a default of -1. That keeps the old "no user means -1" behaviour, and it also covers a row that lacks the column. I could keep going through `getUser` and just add null checks, but the two other charger drivers are moving to the same DAO lookup. A single way of resolving the user across drivers matters more than keeping the generic record API alive here.

For the switched-slot check, I'll drop the positional fields and compare `getName(dbRef)` with `getName(databaseDevice)`, both via their managers. That compares the same attribute on both sides and avoids dereferencing a possibly null user record. The `databaseDevice != null` guard stays. Whether `getName` can return null still needs a look. If it can, the `equals` call on the device side's result would throw. The attach path switches from `notifyChanging` to `validate` on the manager, matching the other RS232 driver. I should probably confirm that `validate` still serves the "about to change" purpose the comment describes.

I need the new import, and I need `DbRecord` to resolve in this file. A test should pin down a few cases. A known login yields that user's `USID` as `userId`, in both the logging path and the button handler. An unknown login yields -1 without throwing. A slot whose ref has the same name as `databaseDevice` sets `slotSwitchedFrom` to `databaseId`, while a different name leaves it at -1.